The coupon list always builds its adapter with a price of 0.0, so coupons are shown as if the order total were zero, no matter what price the fragment knows. Also, a 4090 result can crash the fragment when the refresh layout is not present yet. Both should work correctly.

In onCreateView the fragment builds a CouponItemAdapter from the "coupons" parcelable list, the "type" argument and mFromMe, but passes a hard-coded 0.0 as the last argument. The fragment already holds an mPrice field, so the adapter is probably meant to get that value. With 0.0 it likely judges coupon usability against a zero order total. Passing mPrice fixes this. mPrice has to be set before onCreateView runs, as with the listener the comment describes. If it is set later, the adapter still sees the old value. How mPrice gets populated still needs a look.

In the handler's case 4090, mRefresh.endRefreshing() is called without a check. If the message arrives before the view exists or after it is destroyed, mRefresh may be null and this throws. I am wrapping the call in a null check. The waiting dialog still closes either way, so it never stays stuck. A test should check that the adapter gets the fragment's price, and that a 4090 message with a null mRefresh does not crash and still closes the dialog.